When the documents tab's view is recreated, for example after navigating away and back, the tab loses any documents already selected for attachment, and the list can come back empty. Selections should survive view recreation, and the list should always reappear.

Right now initAdapter builds a new SelectionCoordinator every time it runs and binds it to the AttachmentReceiver's collection, which it finds through parentFragment?.parentFragment. If initAdapter runs again when the view is recreated, the old selection state is thrown away and the collection gets bound a second time. Separately, the adapter is rebuilt only when the fragment's adapter field is null. After view recreation that field still holds the old DocAdapter, while the new recyclerView has no adapter set, so nothing gets attached.

I will create and bind the coordinator only when selectionCoordinator is null, so one instance lives with the fragment. I will also rebuild the adapter when recyclerView?.adapter is null. That keeps the retained-adapter path intact but covers a fresh view. Rebuilding makes a new DocAdapter on the same coordinator, so selections carry over. The rest of initAdapter, including the ownerId and offset logic, is left unchanged. A test should recreate the view with items selected, then check that the selection is still there, that the list is visible, and that bindSelection was called only once.